The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh...) in the application setup, while the screens that use the refresh layout are moving to the current com.scwang.smart.refresh packages. Our own image-loader and ad-init helpers have also moved packages. Until every import agrees, the project won't build against one refresh library. This startup code should pick up the same refresh library and helper packages as the rest of the app, with its global refresh header and footer behaving exactly as before.

This file sets up app-wide services at startup. For the refresh library it imports MaterialHeader, SmartRefreshLayout, the DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator interfaces, RefreshHeader, RefreshFooter, RefreshLayout and ClassicsFooter, all from com.scwang.smartrefresh. That is probably where the default Material header and classic footer are registered for every SmartRefreshLayout. The fragments are switching to com.scwang.smart.refresh, and some of them, such as MineFragment and GoodListFragment, are also replacing calls with unclear names like K, p, E and J with setOnRefreshListener, finishRefresh, setEnableLoadMore and similar. If this file keeps the old packages, the build has two refresh APIs mixed together. The ImageLoader and AdInitializer imports point at image and ad, and those helpers now live in imageloader and ads.

So I'm repointing the imports, not adding a shim. In the new layout the two creator interfaces are under layout.listener instead of layout.api. ClassicsFooter is under com.scwang.smart.refresh.footer, and MaterialHeader is under com.scwang.smart.refresh.header. RefreshHeader, RefreshFooter and RefreshLayout stay under layout.api. I still need to check that the creator lambdas or anonymous classes in this file match the new interfaces' method signatures. Other callers of image.ImageLoader or ad.AdInitializer need the same check. The main test is that the project compiles and that a pull-to-refresh screen still shows the Material header and classic footer by default.